Changing the app language in Settings does not fully take effect. Dates keep the old language's format until the app restarts. Picking "System default" after an override does not bring back the system language at all. Both should apply at once.

Right now `MyApplication.onCreate` calls `applyLocale` only when `languageOverride` is non-empty, and calls `initDateFormats` only there. `customLabelReload` reloads the strings and weekday names but leaves the date formats alone. So formats such as `localizedDayKeyFormat` stay in the locale the app started with. An empty override is never applied, and `new Locale("")` would not mean "system" anyway.

My plan is to make `customLabelReload` the one place that switches language. It will call `applyLocale(languageOverride, this)` first and `initDateFormats` last, and `onCreate` will drop its own calls. `applyLocale` will map an empty code to the system locale taken from `Resources.getSystem()`. I still need to check that the settings screen reaches `customLabelReload` after every language choice, including the system default. The test should pick German and expect "16.12.2026" straight away. It should then pick "System default" and expect English resources on the settings and home screens, with the date formatted as "Dec 16, 2026".